The app parses XML from server responses (here, the arrangement details reply) with default parser settings, so document type declarations in a reply are processed. Replies with a DOCTYPE should be refused everywhere the app parses XML, while ordinary replies parse as before.

In ArrangementsDetailsServices I get a factory from DocumentBuilderFactory.newInstance(), build a DocumentBuilder from it, and parse strRes through an InputSource wrapping a StringReader. No parser features are set, so a DOCTYPE in the reply is handled however the platform's default parser chooses. I want to turn on the disallow-doctype-decl feature on the factory before building the DocumentBuilder. Some parser implementations may not recognise that feature and throw ParserConfigurationException. I catch and ignore that exception so parsing still runs on those parsers, and I need to import ParserConfigurationException.

PaymentHistory already turns off external general entities. Refusing the whole DOCTYPE is broader, and one flag is easy to repeat at every call site. I add the same block wherever the app builds a DocumentBuilder. A reply that contains a DOCTYPE will now make parse throw. How the surrounding catch handles that still needs a look. A test should confirm that a normal reply still parses and that one carrying a DOCTYPE is rejected.